The checkout screen no longer compiles against the updated price and checkout-payload models. The price model now exposes the Yota phone-payment flag as a read-only property rather than a method, and the payload's error field has been given a name specific to checkout. Update the checkout view model so it builds again, with unchanged behavior for payment labels and error reporting.

The checkout view model asks the selected price whether it is a Yota phone payment in two places. One is when it builds the default payment labels from the household msisdn, and the other is when it builds labels from the payment info. It does this by calling `isYotaPhonePayment()` and falling back to false when the price is null. When an order fails and the response header text is non-empty, it also copies that text into the payload's `error` field. Both the price and the payload types are being reshaped in other files. The flag becomes a Kotlin property, and the payload's error field is renamed to `checkoutError`. So the call sites here stop resolving.

The fix is mechanical, and I want to keep it that way. I switch both label builders to property access and keep the `?: false` null fallback, so a missing price still means no replenish option. The error path keeps its `isNotEmpty()` guard, so an empty header still leaves the existing error in place. It still reassigns `payload` through `copy`, so the setter runs again as the comment says. I should check for any other callers of the old method or field names across the project. A test should pin down that ReplenishPhone gets false for a null price and mirrors the flag otherwise. It should also check that a non-empty header ends up in `checkoutError` while an empty one leaves it unchanged.